The result-egg sticker and its copy text no longer fit the reworked mascot state and egg-copy formatting helpers that the new parse screen relies on. The vintage badge still needs to show the year count in its copy, and the sticker mascot still needs happy eyes, so this file has to build and behave as before against those helpers.

Right now `ResultEgg.text` builds the vintage line by passing the template and `years` to `formatEggCopy` as two arguments. `ResultEggSticker` sets happy eyes inside a `LaunchedEffect` keyed on `mascot` by calling `mascot.setEyes(MascotEyes.Happy)`. Both calls follow the old shapes. The formatter is now probably an extension on the copy string, and the mascot's eyes are probably a plain mutable property rather than a setter function. I'll switch to `copy.vintage.formatEggCopy(years)` and to assigning `mascot.eyes`, and I won't add shims that keep the old signatures alive.

The effect stays keyed on `mascot`, so happy eyes are still set once per state instance rather than on every recomposition, as the comment says. The `getValue` and `setValue` runtime imports are probably needed for delegated state in this file. I should check that they are actually used so they don't become unused imports. Other callers of the old formatter or setter still need a look. A test should check that a `Vintage` egg's text includes its year count, and that the sticker ends up with `MascotEyes.Happy`.